On the recipe survey screen, tapping "完成" with every food field empty shows the toast "至少输入一种食物", but the submission still goes ahead. If the device is online, an empty survey gets sent and the screen closes, so the user cannot go back and fill it in. The warning should stop the submission and leave the user on the screen with nothing sent.

In RecipeSurvey's submit path, the check that z1, z2, z3, f1, f2 and f3 are all empty shows the toast and then keeps going into the `Utils.isConnected()` branch. That branch probably uploads the survey and, when the reply comes back, finishes the activity. So the toast is only cosmetic: empty input still reaches the server and the screen goes away. The fix is an early `return` right after the toast, so validation really blocks submission. Moving the send into an else branch would do the same, but the guard-clause form matches how the check already reads.

In ScreensTest, I move the "营养师定制" tap and `open(RecipeSurvey.class)` so they happen before the sport plan download. Then I tap "完成" with no food selected and assert that the toast text is "至少输入一种食物". The sport-plan `Servers.send` is a real server round trip. If the empty survey had been sent, its reply would land during that round trip and close the screen. That is why `assertFalse(recipe.isFinishing())` afterwards is a meaningful check. The rest of the test then goes on to use the same screen to pick foods through MultiSelectActivity. This needs `assertFalse` imported.